Account screens call the loading-dialog builder's type option by different names (some style, some icon type), and the account view model's request methods have mixed names such as logout, loadObjectI, loadObjectY, modifyUserInfo and getVerifyCode. Callers cannot tell what each request does or find the right method. We want one consistent naming, without changing any screen's behaviour.

In the settings screen, showLoadingDialog and showVersionDialog build a LoadingDialog through LoadingDialogBuilder and pick the layout with setStyle, passing 3 and 11. Other screens pass the same kind of integer through setIconType. The settings screen's request, which toasts the response message, goes through accountViewModel.logout. Across the account screens the view model exposes opaque or overlapping names. Nickname, sex, signature and password updates all go through what is probably one profile update. Avatar uploads are split between uploadPortrait and modifyPortrait. Since these other screens move to the view model's profile, avatar, cancel-account and verify-code methods, the settings request becomes loadUnbindPush. That name probably says better what the call does, but the view model still needs a check to confirm it hits the same endpoint as logout did.

I am renaming at the call sites rather than keeping the old names as aliases. Aliases would leave the same confusion in place, and every caller is in this project. The builder's setter becomes setType everywhere. The numeric values stay as they are: 3 and 11 here, 3 in the other screens. Each screen's observer and toast logic stays untouched. A test should check that the type 3 and 11 dialogs still inflate their layouts, including the version dialog's version_name view. It should also check that the settings request still shows the server message.